SpectrumInviteVM is out of step with the updated BaseVM. Its toolbar setup override and its invite-dynamics request still use the old base-class names, so the screen does not build or set itself up like the other view models. It should match the new base-class API.

Right now SpectrumInviteVM overrides initView() to hide the title bar and set it white. loadInviteDynamics() builds its request from appRepository.GetTreeInviteDynamic(treeId, page). BaseVM is moving to one vocabulary across all view models: setup goes through initToolbar(), clicks through onClick(), arguments through initParams(), and the typed repository field is repository. It replaces the mix of model, appRepository and ((FamilyTreeRepository) model) seen elsewhere. BackgroundVM, HouseVM and AddDynamicVM are getting the same treatment.

I will rename the override to initToolbar() so the title-bar code still runs, and read from repository. Because the class extends BaseVM<FamilyTreeRepository>, GetTreeInviteDynamic should resolve without a cast. The body still calls super.initView(). Whether that is right once the override is initToolbar() needs a look against BaseVM. A check should confirm the title bar is hidden and white when the screen opens, and that the first load still sends treeId with the current page.